ConfirmAction, DeleteAction, LoadRequestDetails and the overtime details job each carry their own copy of the same coroutine state machine around one call into RequestDetailsJobs. A fix to resume handling in one copy can easily be missed in the others. The machinery should live in one place, with each job keeping only the step it runs. Behaviour must stay the same.

Today ConfirmAction extends Zb.j_2 and implements gc.d_2. It holds a label, passes 2 to the super constructor, and overrides h to copy itself via q and call u. Its u switches on label. At 0 it checks the result, sets label to 1, calls RequestDetailsJobs.cancelRequest and returns early on COROUTINE_SUSPENDED. At 1 it checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine", and it finishes with Tb.z_2.a. DeleteAction and LoadRequestDetails repeat this word for word, apart from the call they make. I'll move label, the constructor arity, h and u into one abstract base, DetailsJob. Its u calls an abstract step(continuation), and each subclass keeps only its own call. I could have put the call in a lambda field, but that leaves the class hierarchy as it is and adds an allocation. An overridden method keeps each job's name and its create override unchanged.

OvertimeDetailsJob is the edge case. Its kind 0 launches kind 2 and returns without touching label. Under the base class that launch happens inside step, which runs only at label 0 after the result check. Since step returns Tb.z_2.a there, nothing is suspended, so it still finishes immediately. Tests should confirm that each job calls the right RequestDetailsJobs function, and that suspension and resumption still finish with Tb.z_2.a.